When the server returns an error page for the live-channels request, that body gets stored in the 30-minute cache. Every later fetch then fails until the entry expires, even after the server has recovered. Only replies that decrypt correctly should be cached.

Right now fetchLiveChannels reads the encrypted body as a String and writes it straight into cacheRepository.putCachedValue with a 30-minute ttlMs. Only after that does it call decryptPayload. A 500 page, or any other body that fails to decrypt, throws inside the try block and lands in the catch block, so the call does report failure. But the bad body is already cached, and later calls probably read it back and fail the same way for up to half an hour. The fix is to move the decryptPayload call ahead of the cache write. That way an exception skips the write, and filterOutBrokenChannels still runs on the decrypted result afterwards. I prefer this to adding a separate status check. Decryption is the thing that has to succeed anyway, and it catches garbage bodies that come back with a success status too.

The ChannelDetailViewModel retry also only marks the channel and never reloads it, so it needs to call loadChannel(channelId). Tests should check two things. First, after one call fails with failStatus 500, the next call returns channels. Second, a retry after a failed load produces a streamUrl.